When the dashboard is opened for a calendar lecture notification, it sets the calendar-lecture state but never shows the notification's detail screen. The user lands on the dashboard without the lecture they tapped. Opening from that notification should show its detail page straight away.

In DashboardActivity the branch that handles a calendar lecture notification only sets isCalendarLecture to true. The comment there says this flag stops onBackPressed from relaunching the base activity. Nothing in that branch puts a fragment on screen, so the lecture the user picked never appears. The values that branch has access to (title, content, id, type, time, nextId, prevId, total, ids, currPos, userId, isFaculty) go unused.

The fix is to call showFragment with NotificationDetailFragment2.newInstance, passing all of those values, right after the flag is set. Setting the flag first keeps the back behaviour intact. Going through showFragment means the detail screen lives inside the dashboard rather than opening as a separate activity. I still need to confirm that NotificationDetailFragment2's newInstance takes arguments in exactly this order and types. A test should open the dashboard through this calendar-lecture path and check two things: the current fragment is the detail fragment showing the given title, and pressing back does not relaunch the base activity.